Several custom views refer to their layouts and view ids through classes such as R$id and R$layout, imported from com.selveno.bdarticles and from other modules. These are not the R classes that the Android build generates, so the views do not resolve against the real resources. In DigitalTopListView the layout and every pic, title and list id go through these classes. Each of these views should use its module's generated R class, so that the views compile and inflate the correct layouts.

Right now DigitalTopListView imports com.selveno.bdarticles.R$id and R$layout. It inflates digital_top_list and looks up pic1–pic5, title1–title5 and list1–list5 through those names. I can't tell why the classes are named with a dollar sign. The aapt-generated class is com.selveno.bdarticles.R, and its nested members are layout and id. Source code should refer to them as R.layout and R.id. The dollar-sign names are probably not what the generated sources expose to Java callers, and they tie the code to a naming form that isn't meant to be used from source.

The fix is plain: import com.selveno.bdarticles.R and use R.layout.digital_top_list and R.id.* everywhere. The trickier part is resources that belong to other modules. In the sibling views, CommendView and ChannelCommendView use bdbase's mipmap.pic_loading, and ChannelCommendView also uses bdviews' dimen.dp6, next to the bdarticles R. Importing two classes both named R would clash, so I'll write those references fully qualified, as com.selveno.bdbase.R.mipmap and com.selveno.bdviews.R.dimen. DigitalTopListView only touches its own module's resources, so one import is enough there. The same rewrite applies to TopBlankView in bdbase and CameraView in localcamera, each using its own package's R. Other places that still use the dollar form still need a look.

No behaviour should change. The same layouts and ids get resolved, and the click listeners on list1–list5 stay as they are. The meaningful check is that each module compiles. A simple instrumentation test that inflates DigitalTopListView and checks that pic1, title1 and list1 are non-null would confirm the layout and ids resolve.